The generated metadata classes are full of casts that do nothing. They cast to Object, cast a value to the type it already has, or cast an int to int. Compilers and IDEs flag every one of them as a redundant-cast warning, and that noise buries the warnings that matter. We want these casts gone across the generated classes without any change in behaviour.

In UniqueKeyClass, the reflective create method reads each argument with `(Object) iter.next()`, but the iterator is raw, so next() already returns Object. The final `(UniqueKey) this.createUniqueKey(...)` is probably redundant too, since createUniqueKey presumably already returns UniqueKey. That needs a quick check before I drop the cast. The sibling classes have the same pattern: casts on createDocument results, `(List)` on queryFirstEnd and querySecondEnd results, `(int)` on intValue(), and a VisibilityKind cast on a value in PackageUsage's visibility setter. Each is a no-op at compile time and at runtime.

I only remove a cast where the static type of the expression already matches the target. Casts that actually narrow stay, such as `(String) iter.next()` and the `(Namespace) o` at the end of the getters, because they carry meaning. The instanceof checks that raise TypeMismatchException before anything is created stay untouched, so a bad visibility still fails early. A plain recompile should show no cast warnings left and no new errors. Existing tests of the reflective create paths, including null arguments and wrong types, should still pass unchanged.